The categorized course screen, opened from home tile 16 or from an exam category's tile, shows nothing. It only knows how to lay a book order step over itself. It should list the server's courses: only the named category's courses when a category is given, and every course otherwise. Tapping a course should open that course's detail over the list.

Today CategorizedCourseActivity extends CustomAppCompatActivity and has only addFragment, which adds a fragment over android.R.id.content. It never sets a layout and never creates a list, so the tile opens an empty screen. I'll give it the courses_container layout and, on first creation only (savedInstanceState null), put a CourseListFragment into courses_container. The fragment gets the intent's "category" extra, which is null when there isn't one and so means every course. A rotation then reuses the restored fragment instead of stacking a second list. I'll make the activity extend app.listeners.CoursePurchaseActivity, since the detail and purchase steps probably expect that base. addFragment then adds into courses_container on the back stack, so back returns to the list.

CategorizedCourseAdapter also has to change. A row tap should call listener.selectCourse and then addFragment with CourseDetailFragment3. The test should open tile 16 and wait for 22 rows. It should tap row 1 and check the detail's name and its price of 599. It should then launch with category "Banking" and expect 7 rows.